The blurred frame behind feed cards builds its image request through short, unclear calls like `a`, `c` and `b` that nobody can read or check. It should use the image-loading library's own named API instead, matching the other presenters, without changing how the frame looks.

Today, when the frame is visible, FrameBlurPresenter gets a request builder from the fragment with a chain of single-letter calls. It applies three transforms: a blur with arguments 25 and 4, a center crop, and a rounded-corners transform with RADIUS on all corners. It passes the builder to WatermarkHelper2.loadFeedCover with ScaleType.MIDDLE and then loads it into frameView. Nothing is wrong with the output; the problem is that the calls cannot be read. I am moving the other cover and avatar presenters to Glide.with(...).asDrawable(), transform, listener and into, so this one should follow.

I will keep the transform order exactly as it is: blur, then CenterCrop, then RoundedCornersTransformation with RADIUS, 0 and CornerType.ALL. Order changes the result, and the comment says RADIUS goes to the last transform. I am using fully qualified names here rather than imports, as CardCoverPresenter does. WatermarkHelper2.loadFeedCover still needs a look to confirm it accepts the named builder type. A check should confirm that the request still carries those three transforms in that order and still targets frameView.